The connection details screen's quick action row (push alert, export, calendar, map, navigation, save, tariff and watch buttons) is now a shared view, held on the screen under a new field name. The refresher that updates the screen still uses the old field name and an old method for handing over the action state, so it no longer fits. It should drive the shared row again: save state, push availability and the final action state, with behaviour otherwise unchanged.

Today the refresher reaches the row through `screen.quickActionView`. Behind a null check, it sets the save button from `CacheManager.isSaved(screen.connection)`. It marks the push button unavailable when `screen.subscriptionDisabled` holds and push is either not always available or the connection is an IV connection. Otherwise it enables push, passes `screen.nothing != null` to the sections flag and starts `UpdateStateTask` in the background. At the end it fills `state.upcoming` and calls `applyState`. The shared `QuickactionView` takes its provider through `setQuickActionState`, which stores the provider and refreshes which buttons show. The screen now exposes the view as `quickActions`, and `PushButtonStateUpdater` and `ConnectionDetailsStateListener` already use that name.

I only rename the field references here and switch the final call to `setQuickActionState`. I could put an `applyState` alias on the view, but one entry point on a shared class is cleaner than keeping the old name alive. The null check, the push condition and the background lookup stay exactly as they are. The setters for save, push-unavailable and push-in-sections still need a look on the shared view, since I am relying on them keeping the same names and meaning. A test should check that the unavailable branch is chosen for a disabled subscription on an IV connection. It should also check that a non-null `screen.nothing` reaches the sections flag, and that the provider passed at the end carries `upcoming` as false for a connection in the past.